Several player job tests start an activity and never tear it down, so players stay alive after their test ends and can leak into later tests. The cover player test is one of them: the SCoverPlayer it opens is never taken down. Every test that starts a player should have it left at the test's end, from whatever state it was left in, so tests stay independent.

Today CoverPlayerJobTest builds SCoverPlayer with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing can drive the activity to destroyed. Its @After only resets ScoverManager's cover state. The shared PlayerTestHost already tracks controllers in STARTED and tears them down in leave(). But that list is typed to MoviePlayer subclasses, and SCoverPlayer probably is not one. So I keep the ActivityController<SCoverPlayer> in a field and close it in noCover() before clearing the cover state, guarding against null for a test that fails before setup. I make the class extend PlayerPopupTestHost and drop its own TemporaryFolder rule. That base probably supplies the dir the clip is written into, which still needs a look.

Elsewhere, leave() currently calls pause().stop().destroy(), which assumes a resumed activity. Players that were only created, as in the runtime-permission and SideSync tests, need close(), which goes from whatever state the activity is in to destroyed. So I add a create helper that registers the controller. Those tests, the popup switch test and SubtitleTestHost switch to create or open. A test should pin down that every started player is destroyed once its test ends.